The notification-type registration screen's binding is out of step with its layout. The layout now shows images for the SMS and email choices, but the binding still treats them as text views. It also ignores the layout's `viewModel` variable. As a result, setting the view model or inflating through the data-binding mapper fails or does nothing. The binding should match the layout and accept the register view model like the other registration screens do.

Right now NotificationTypeBindingImpl casts bindings[9] and bindings[7] to TextView. The layout has those two as images, so the cast would fail when inflating. Both casts need to become ImageView, matching the base class, which now declares notificationTypeEMAILLabel and notificationTypeSMSLabel as ImageView. The class comment says it has no bound expressions, and executeBindings only clears flags. It also has no setVariable, so passing BR.viewModel through the generic data-binding path would report the variable as unknown.

I add setVariable so it accepts BR.viewModel, stores it in the base field viewModel after casting to RegisterViewModel, and returns false for any other id. The Password and Username bindings add a setViewModel that sets a dirty bit and notifies listeners. I skip that here, because nothing in this layout reads the variable and a rebind would change nothing. I also add invalidateAll, which sets mDirtyFlags to 2L and requests a rebind, the same pattern the sibling bindings use. That needs new imports for BR, ImageView and RegisterViewModel. A test should inflate the layout without a class-cast error, check that setVariable(BR.viewModel, model) returns true and stores the model, and check that an unrelated id returns false.